When the media pager rebinds a position, the ExoPlayer that was stored there before is replaced in the adapter's map and is never released. Only releaseAllPlayers frees players, so each scroll-back leaks a live player and its decoder resources. Any player that gets replaced should be freed promptly.

Right now, in the bind path, the adapter makes a player and stores it with this.players.put(i, player), keyed by adapter position. The field comment says players are released only in releaseAllPlayers. When the same position is bound again, put overwrites the entry and the old player is dropped without anyone calling release on it. It still holds codec and surface resources until it is garbage collected, which is probably never in time. Waiting for releaseAllPlayers is too late, because pages can be rebound many times during a single session.

The fix is to keep the value put returns. If there was a previous player and it is a different instance, I release it. The identity check matters: if the same player were ever stored again, releasing it would kill the one that is active. I also need to update the field comment so it describes the new lifecycle. A test should bind the same position twice and check that the first player has been released, the second has not, and releaseAllPlayers still releases whatever remains in the map.